Crash reporting is imported under an alias, `ErrorReporter`, in many files, while some files use the real name `CrashReporter`, and one file imports it both ways. The inconsistency makes the code harder to search and read. Every call site should use `CrashReporter` directly.

Right now this dialog imports crash.CrashReporter under the alias ErrorReporter, and the catch block around the iden substring calls ErrorReporter.logException(e). The alias adds nothing. It is the same object, and across the codebase some callers use the alias and others the real name. One callback file even imports it both ways and mixes CrashReporter.getInstance() with ErrorReporter.report. A global search for either name misses the call sites that use the other.

I am dropping the alias rather than making ErrorReporter the standard name. The real type is already named CrashReporter, and code like getInstance() uses that name anyway. Each file needs a plain import and renamed call sites. Where both imports exist, the duplicate aliased import goes away. Behaviour should not change, because only the referenced name changes. The check is that the build compiles with no leftover ErrorReporter references in any file, including the ones I have not opened yet.